The @Override annotations in FilterableListAdapter carry trailing comments that name the interface or class each method comes from, such as "android.widget.Adapter", "android.widget.Filterable" and "android.widget.Filter". They are noise and go stale easily, and they clash with the plain @Override style wanted across the codebase. The adapter should use bare @Override annotations with no change in behaviour.

Every override in FilterableListAdapter is marked with an @Override followed by a comment naming the supertype. That covers getItem, getCount, getFilter, getItemId and getView on the adapter, and performFiltering and publishResults on the inner ListFilter. The comments add nothing the compiler or an IDE doesn't already know. I want plain @Override everywhere. Other classes are getting the same cleanup at the same time, such as the Parcelable.Creator implementations, a Runnable and a Fragment subclass, so this file should match them. I'll leave the real explanatory comments alone: the ones on getItemId's id semantics, the inflater note and the threading notes in ListFilter.

I could rewrite each comment to name the exact declaring type, but that keeps the maintenance burden, and the annotation already has the compiler check that each method really overrides something. Only comments go away, so signatures, visibility and bodies stay the same. No new test is needed beyond confirming the class still compiles with each @Override in place. Existing adapter behaviour should still hold: filtering by constraint, a null or empty constraint restoring the full list, and ids taken from allItems.